Activities built on CopyOfBaseActivity expect helper names it does not offer: hideLoadingDialog, showWaitDialog/hideWaitDialog, showWaitingDialog/hideWaitingDialog, showToast, showToastMsg, showMessage, a typed findView, a setter for suspending stats, and pageTag/className fields. Code using these names cannot be built on this base class. They should work here and behave exactly like the existing loading-dialog, toast and view-lookup helpers.

CopyOfBaseActivity already has the real behaviour: showLoadingDialog(message), dismissLoadingDialog(), dismissLoadingDialogIfActive(activity) (which only dismisses when the dialog is showing and the activity is not finishing), showToast2, a statsSuspended flag and a pageName field set from getClass().getSimpleName(). Callers use other names for the same things. Rather than copy any logic, I'll add thin aliases that delegate. Dialog handling and toast styling then stay in one place. hideLoadingDialog(Activity) goes through dismissLoadingDialogIfActive so it keeps the isFinishing guard. pageTag and className start from the simple class name, like pageName. findView becomes a generic cast over findViewById so callers can skip explicit casts.

Adding a public findView(int) affects subclasses. ConstructionFilterActivity declares a private findView(int) with the same signature, and that would reduce visibility on an override and fail to compile, so it has to become public. It returns plain View, which probably still overrides the generic method with only an unchecked warning. Any other subclass that declares showToast, showMessage or findView with weaker access or a clashing return type needs a look too. CopyOfBaseFragmentActivity gets hideLoadingDialog and showToast (via showToast3) so both bases match. Tests should check that each alias gives the same result as its target, and that subclasses compile.